When downloads are moved from the old save folder into the app's own storage, only the file moves. The download manager still records each task at the old path. Deleting a moved download from the list then leaves the moved file on disk, and anything else that works through the task still points at a folder the file is no longer in.

Moving a completed download should move its task as well, so the task and the saved path in the list agree on the new location. Downloads whose task is not complete, or whose file lies elsewhere, should stay where they are.

Today `migrateDownloadedFiles` walks the type's list. It skips entries with no saved path or with a file outside `getSaveDir()`. For the rest it calls `file.renameTo` into `getExternalFilesDir(type.name())` and sets the model's saved path. If anything moved, it writes the whole list back to preferences under VIDEO_DOWNLOAD_LIST or PDF_DOWNLOAD_LIST with Gson. The Fetch task never hears about any of this. Its record keeps the old file, which is why removing a moved download doesn't delete it.

I want Fetch to do the move itself through `Appx.fetch.renameCompletedDownloadFile`, so the file and the task's record change together. The easiest way to find the task is to rebuild its id from `new Request(download.getDownloadLink(), download.getSavedPath()).getId()`. That probably assumes the id comes from the URL plus the file path, and that the saved path still equals the task's file. That holds for entries still in the old folder, which are the only ones I touch. Fetch only renames completed downloads, so an unfinished or missing task reaches the error callback. There I just log, and the entry stays put, which is the behaviour I want. I keep the folder-per-type target but trust the callback's `renamed.getFile()` for the final name, since Fetch decides it.

The rename result arrives asynchronously, one download at a time. Writing the whole in-memory `downloads` list back at the end no longer fits: it could run before any callback, or overwrite newer changes. So each success callback updates the entries with that download's link through a new `setSavedPath(url, path, key)` on `NewDownloadViewModel`. It reloads the stored list, matches entries by download link, and saves the list again. The key is worked out once, before the loop. The Gson import goes, and the comment on `getOldLocationFileNames` no longer needs its caveat that the task still names the old folder.

The migration test can no longer wait on `moved.isFile()` alone. It should wait until the stored list's saved path equals the moved path and the dialog is closed. Then it checks that the old file is gone and that opening the row passes the new path. Finally it removes the download, confirms the dialog, and asserts that the moved file is deleted, which shows the task really moved too.